Several fragments use variable and parameter names that mislead readers. In DietCopyFragment, the list-dashboard presenter is named clientworkout, and newInstance takes a User argument called userId, though it is a full User object. Both should be renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In DietCopyFragment the field typed IListDashboardPresenter is called clientworkout. Its name has nothing to do with its type. It is set to a new List_Dashboard_Presenter in the view setup and used once, in get_data_from_server, to call listDetailofUser with the user's trainer id. The newInstance factory takes a User but names it userId, then stores it as a parcelable under the "user" key. Both names suggest the wrong thing. I'll rename the field to listDashboardPresenter and the parameter to user. This matches the interface type and the bundle key.

This is purely a rename. The "user" bundle key, the arguments to listDetailofUser and the presenter construction all stay as they are. The parameter name is local to newInstance, so callers are unaffected. The field has no access modifier, so it is package-visible. I should probably search for outside references to clientworkout before renaming. Progress_Fragment_Trainer has the same misnamed presenter field, and I'll rename it the same way for consistency. A build that compiles is the main check. Existing behaviour tests of data loading should pass unchanged.